When a banner ad unit fails, the loader moves on to the next enabled unit, but the failed unit's view stays in the container. A failure can also come back before the view has been added, and that dead view then gets added anyway. Failed units' views should not remain in the container, so only the working fallback banner is shown.

Right now showFromList asks the factory for a view, passes it an AdCallback whose onFailure removes adUnit from adList and recurses, and then adds the returned view to the container unconditionally. Nothing ever takes the failed unit's view back out, so after a fallback the container holds the stale view next to the new one. Worse, if onFailure fires synchronously inside createView, the recursion runs first and then the failed view is added after the fallback's view.

I track the view I actually add in a local shownView and set a failed flag in onFailure. On failure I remove shownView from the container, if one was added, before recursing. After createView returns, I add the view only if failed is still false. Capturing local state in the callback closure keeps each attempt's bookkeeping separate across recursive calls, and I avoid clearing the whole container, which could remove views the container holds for other reasons. A null view still adds nothing. Tests should cover both a synchronous failure during createView and a later asynchronous one, and check that the container ends up holding only the successful unit's view.